The project command's schema diff, which compares a saved connection to another database with the current connection, has no test, so it can break unnoticed. It should be covered end to end: a diff from a saved connection should build a temporary git-backed project of both schemas, export into it, report what fails to export, and then remove the project.

The project tests already cover the refusal outside a project, init, verify, gen-artifact, export, and stage and release in a git repository. The diff path has no coverage even though it uses much of that machinery: init-like setup, export into the worktree, staging outside the stage command, and cleanup. Related code also needs fixing first. Export in SchemaDiffProcessor probably runs once in its constructor and again through export(), so only the constructor should remain. INIT should reset the cached system and user settings so it does not inherit the last project's settings. Stage and zip helpers also need to be callable without the command. I add a test to the existing class, diffOfTwoConnections, and extend the class comment to mention the diff.

The test saves a connection named "other" with its password, pointing to an in-memory Derby database as hr/hr. It then connects as scott/tiger to the emulator and runs "diff -source other -verbose". Saving a connection writes under user.home, so I point user.home at a @TempDir and restore it in a finally block, keeping the real home clean and other tests unaffected. The test should pin down four things. The output includes "Making the diff project for the schemas HR,APP." (APP is probably what the emulator side resolves to). The emulator's missing dictionary shows up as a syntax error about "TEMPORARY". The export reports "Exported 0 objects". The output contains "Removing " to confirm cleanup happened.